The barcode scanner's flash toggle relies on torch callbacks and view methods with opaque one-letter names (a, b, h, i). Which one turns the torch on or off is unclear, so the toggle logic is hard to trust. Give them names that say what they do.

Right now BarCodeActivity implements the torch listener of DecoratedBarcodeView through methods called a() and b(). a() sets flashButton's tag to false and b() sets it to true. The click handler reads that tag: when it is false it calls barcodeView.i(), otherwise barcodeView.h(). The comments are the only hint that a() means the torch went off and i() turns it on. Renaming the callbacks to onTorchOff/onTorchOn and the view calls to setTorchOn/setTorchOff makes the behaviour readable. I still need to check that DecoratedBarcodeView and its TorchListener are renamed to match, since the @Override annotations will fail to compile otherwise.

The mapping has to stay exact. The off-callback must set the tag to false so the next click turns the torch on, and the on-callback must set it to true. Swapping a pair here would silently invert the button. I'll keep the tag logic untouched and update the comments to use the new names. A test should check that each callback sets the expected tag and that a click calls the matching torch method for each tag state.